In the resident app, the amenities tab lists the amenities, but tapping one shows nothing useful. A resident needs to open an amenity and see its descriptions, its capacity, its fees and its opening hours for each weekday before deciding whether to reserve it.

Right now the Robolectric test in AmenitiesTest signs in as the seed's resident and opens "Amenidades". It only waits for the three seeded names: "Asador", "Cancha de tenis" and "Salón de eventos". Nothing covers the amenity?id= route, and that route needs a real screen. The screen will observe the amenity from Room through a view model. It shows the descriptions and capacity, a reserve button when the amenity is restricted, the fees sorted by position, and the hours for each weekday, Monday first. If a day has several schedules, they are joined into one line, and the start and end times are cut to HH:MM. Nothing renders until the amenity has loaded.

I am extending the existing test rather than adding a separate one, because the flow already reaches the list. It will click "Salón de eventos" and wait for "Capacidad: 80 personas", for a fee line containing "Depósito" (a substring match, since the amount formatting may vary), and for "Sábado: 10:00–22:00". Together these cover capacity formatting, the fee list, and the per-day hour lines that come from the seed. The class doc also needs an update to describe this.